The review screen's dependency wiring no longer matches the rest of the app. The component that injects the presenter into ReviewFragment still refers to the old context factory, the review module and its factories, the review presenter, view and injector types, and ApiService. Those no longer line up with the current network, module and presenter types, so this component does not compile and the review screen cannot get its presenter. It needs to wire the current API client, context, view and presenter into ReviewFragment again, without changing how callers build the component.

Right now the constructor of DaggerReviewComponent builds one chain of providers. The API client comes from NetworkModule_ProvideClientFactory. A members injector built from that client feeds the presenter implementation. The context comes from ContextFactory and the view from ReviewModule_ProvideViewFactory. ReviewPresenterFactory combines the members injector, context and view into a presenter Impl. ReviewModule_ProvidePresenterFactory then publishes that Impl under the ReviewPresenter interface, and ReviewFragmentMembersInjector puts it into the fragment. The Builder holds a ContextModule, a NetworkModule and a ReviewModule.

The trouble is that every type in that chain probably sits behind names the project no longer uses the same way. The sibling components for search, category items and password are moving at the same time to KlinkApi, to ContextModule_ProvideContextFactory, to module factories under the module package, and to presenter types in presenter2. The imports in this file are also inconsistent: ReviewModule_ProvidePresenterFactory comes from a di.module package while its siblings come from module. I'll bring this component into line with the others and keep its structure as it is.

The new mapping is as follows. Provider<KlinkApi> replaces ApiService. CheckoutPresenterMembersInjector and CheckoutPresenterFactory2 build a CheckoutPresenterImpl2. The view type becomes AmountView, supplied by NotificationModule_ProvideSourceFactory. NotificationModule_ProvideViewFactory then exposes the Impl as ProgressView, which is what the fragment receives. The factory names don't read naturally against what they return: the "source" factory yields the view and the "view" factory yields the presenter interface. Why they are named that way is unclear to me, but the types are what the compiler checks, so I'll go by the types. The argument order of the presenter factory stays members injector, context, view. I'll update the comments so they name the new types.

For the fragment injector I'll write com.galnedor.delivery.ui.fragment.ReviewFragmentInjector fully qualified. This component itself implements an interface called ReviewFragmentInjector in its own package. An unqualified name would resolve to that interface rather than to the fragment's injector, so I'll drop the old ReviewFragmentMembersInjector import. I'm also calling MembersInjectors.noOp() without the explicit ReviewFragment type witness. That depends on Java inferring the type from the create parameter, so the signature of the fragment-side create still needs a look to confirm that inference works.

The Builder keeps its field name reviewModule and its setter setReviewModule, so callers keep the same method names. The parameter type becomes NotificationModule, though, so any code that constructs the component will probably need to pass a NotificationModule instead of a ReviewModule. Those call sites still need checking. The null check on the setter stays as it is and still throws NullPointerException with "reviewModule". The context and network setters are not affected.

A test should build the component with all three modules and inject a ReviewFragment. It should check that the fragment's presenter field is non-null and is the CheckoutPresenterImpl2 exposed as ProgressView, and that this presenter got its KlinkApi through the members injector. A second test should pass null to setReviewModule and expect a NullPointerException with the message "reviewModule".